Navigation calls across the app pass a bare -1 as the request code whenever no result is expected. That magic number hides intent and is easy to mistype. Callers that want no result should name that choice explicitly, and do so consistently across the app.

In ReverseDetailActivity the reverse-track launch and the product-detail launch both pass -1 as the request code. The same literal shows up in many other callers too: product list, cart, seckill, coupon list, the JS bridge and order detail. Each reader has to know that -1 means "no result wanted". The constant I am referencing, StartModules.REQUESTCODE_NORESULT, needs a look in StartModules to confirm it exists and equals -1. If it does not exist yet, I add it there so that every call keeps exactly the behaviour it has today.

I prefer one shared named constant over per-class constants or new overloads without a request code. It keeps every signature as it is and touches only the arguments. This file already calls StartModules, so it needs no new import. Files that used only StoreNavigator do need the import. A test should pin that the constant's value equals the previous literal, so the launched activities still do not deliver results.